The local names in `GroupSelectionAction.applySelection` don't match what they hold. The `GroupingManager` variable is called `groupingpolicy`, and the graph nodes it walks are called `diagramitem`. The `shouldInclude` parameter uses the same misleading name. A reader has to look up the types to see that one is a manager and the others are plain `app.graph.Node` values. That slows review of a method whose selection and grouping flow is already fiddly. Rename these so each name says what it holds. Grouping and selection-restore behaviour must stay exactly as it is.

Right now `applySelection` gets a `GroupingManager` from `getGroupingManager(document)` and stores it as `groupingpolicy`. If that is null, nothing else happens. Otherwise it walks `document.nodes()` and adds each node that passes `shouldInclude` to a `NodeList`. When that list is non-empty and the manager does not report the document locked, it calls `group` between `beginUpdate` and, presumably, an end call in the `finally`. Last, it walks `tempSelection` and reselects nodes when `restoresSelection()` returns true. The type is called a manager, but the variable says "policy". The loop variables and the `shouldInclude` parameter are called `diagramitem` even though they are `app.graph.Node`. That naming mismatch is the whole problem.

I'll rename `groupingpolicy` to `groupingManager` to match its type. I'll rename `diagramitem` to `node` in both loops and in `shouldInclude`. Java doesn't bind overrides by parameter name, so renaming the parameter of the protected `shouldInclude` breaks no subclass. The call site passes the argument by position, so it needs no change. I'm leaving the types in their fully qualified form. Adding imports would be a separate cleanup, and it could collide with other `Node` names in the file, which I'd have to check first. The comments around the lock check, the target creation and the restore loop don't mention the old names, so they stay as they are. Anything they describe is out of scope for a naming change.

Every use of each renamed variable has to change together. That covers the null check, `isLocked`, `group`, both `selection.add` and `setSelected` calls, and the body of `shouldInclude`. No other file changes, and I don't expect any to need it. Existing tests for this action should pass unchanged. A useful check still needs to pin down three things: selected nodes get grouped, the locked and empty-selection paths skip `group` but still run the restore loop, and a null manager does nothing.